The base type for app-open states is named ConfigBase, which says nothing about what it stands for. The collector, the state flow in AdConfigLoader, and subclasses such as NoOpLogger all use it. Rename it so the type reads as an app-open event and the code is easier to follow.

ConfigBase is an abstract class with no state and two constructors, one of which ignores its int argument. It is used as the element type for AppOpenStateCollector's FlowCollector, for handleAppOpenEvent, and for the MutableStateFlow and StateFlow in AdConfigLoader. Those flows hold DefaultHolder.INSTANCE at first and probably NoOpLogger when a load fails. The values really are app-open states, so the name ConfigBase misleads. I'm renaming the class to AppOpenEvent. I'm not adding a new sealed type or an alias, because that would add a second name for the same thing. The class keeps its two constructors and only the name changes.

The rename has to reach every user of the class. That covers the collector's supertype and its method signatures, NoOpLogger's superclass, and the state-flow types in AdConfigLoader. DefaultHolder probably extends the class too and still needs a look, along with any other subclasses or imports. Behaviour should stay the same. A test should check that the collector still handles DefaultHolder.INSTANCE and NoOpLogger.INSTANCE as before, and that configState starts at DefaultHolder.INSTANCE.